Syncing data.json with Google Drive trips over files in the Drive trash. When a user has trashed an old data.json, the app can still download it as if it were current, or overwrite it instead of the live copy. Also, when Drive cannot be reached, storing or fetching data.json reports nothing at all, so callers waiting for an answer hang. Trashed copies should be ignored when data.json is stored and fetched, and a failed store or fetch should report failure. That way sync uses the right file and the app never waits forever.

Storing a file named data.json calls mDriveService.files().list().execute() with no query. That lists the whole Drive, trash included. The loop then overwrites the first item titled data.json. The fetch path does the same listing and downloads every item with that title, reporting each one. A trashed data.json looks like any other file here, so it can win the overwrite or be handed back as real data. Listing everything unfiltered probably also means a large Drive returns only the first page, so the live file may not be in it. Both paths catch IOException, print the stack trace and stop. The callback never fires, so a caller blocked on it, like the upload page waiting on each store, never moves on.

My fix is to ask Drive for the right files up front: title equal to data.json and not trashed, set through setQ on both list calls. I will keep that query string in one private constant so the two paths cannot drift. I could add a trashed check inside the existing loops instead, but that still pulls the whole Drive and keeps the paging problem. I will leave the title comparison in the loops alone, since it does no harm. In both catch blocks I will call callback.onResult(false, null, null) so failure is always reported. On fetch, an exception after one file has been reported means the callback fires again with false. The callback can already fire more than once there, so that fits.

While in the store thread I also want to stop rebuilding the shared mParents field inside every spawned thread. Two stores in flight could clear and refill the same list under each other. A local list per call removes that. The parent selection stays as it is: an empty dirPath uses mDirId, and null or "root" sends no parents. mParents itself may be used elsewhere, so I will leave the field alone.

Tests should pin down a few things. A trashed data.json holding known content is neither returned by a fetch, which should report a null result when it is the only one, nor overwritten by a store. A later fetch returns the newly stored content. With the Drive server stopped, both store and fetch of data.json must report false within a bounded wait, not hang.